On the city search screen, clearing the search box does not bring the full district list back. The list stays stuck on the last filtered result. Typing in the search field before the districts have loaded can also crash the screen. Clearing the query should show every district again, and typing early should do nothing harmful. Separately, the district reload leaks database cursors, and that needs to stop.

Right now onQueryTextChange lowercases a non-empty query and builds a filtered list of District objects by substring-matching the title. It then hands that list to citySearchAdapter.setFilter. An empty query skips all of that, so the adapter keeps whatever filter it last had. That is the "stuck" behaviour, and the doc comment even admits it. The method also dereferences citySearchAdapter with no check. If the SearchView fires before the districts are fetched and the adapter is built, that probably throws. I'll return early when the adapter is null, since there is nothing to filter yet. For the empty case I'll pass the full districtList back to setFilter rather than rebuilding the adapter, so the adapter stays the one instance. I still need to confirm that districtList is assigned by the time the adapter exists. I'll update the comment to describe the new behaviour.

In the reload loop, districtDao.findDistName returns a Cursor that is only checked with getCount and never closed, so every district leaks one. I'll keep the cursor in a local variable, run the same count check, and close it after the possible insert. A test should check that an empty query restores every district, that typing before load doesn't crash, and that duplicate IDs are still stored once.